Two printing problems need fixing. When decrypting a table batch, a batch that only decrypts on the fourth try is still dropped from the printout, even though it succeeded and no failure report is sent. Only batches whose fourth try also fails should be reported and dropped. Separately, wrapped label text printed with rotation 3 advances rows in the wrong direction. Each new row should move toward smaller X, as the rotated layout needs.

The decrypt retry loop calls EncryptedValueHelper.decryptValues(list) up to four times. `m` counts the failures and stops at 3. After the loop, the code decides to skip the batch with `m == 3`. That value is reached after three failures whether or not the fourth call then succeeds. So a batch that decrypts on the last try is silently omitted, and no opinion is submitted. The counter cannot tell "exhausted" apart from "succeeded on the final attempt". I'll record real failure in a separate boolean, set only in the branch that calls submitOpinion and breaks, and skip on that. I'll also correct the comment. A test should stub decryptValues to fail three times and then succeed: the rows must appear and no report is made. If it fails four times, there must be exactly one report and the rows must be excluded.

In the label text wrapping, each chunk of RowCount characters is drawn at StartX/StartY. StartY then always grows by StrDotMatrix + 4, even when Rotation is 3. For that rotation, lines should stack along X instead, so the step must go to StartX and decrease it. Other rotation values keep stepping down in Y. I'll update the comment to say this. A test should draw a rotation-3 label whose content is longer than RowCount. The drawText calls should then have falling X by StrDotMatrix + 4 and a constant Y.